The Pangle rewarded load listener still reads the shared ad-info holder as an old candidate type, and it wraps the loaded ad's bid result in an oddly named helper. It should use the unified ad config model, so that Pangle bid win and loss notices go through one Pangle bidding listener.

Right now PangleRewardLoadListener.onAdLoaded casts holder.value to BidCandidate. When the loaded ad carries media extra info with a price, it reports that price and attaches a BidInfo whose result listener is com.google.gson.internal.i_2, built around the ad. It is unclear what that class is, and the interstitial listener uses a different one, k_2. The adapters now expect an AdConfig under "ad_info", and BidInfo lives on AdConfig. So the cast has to become AdConfig, or the holder value will not match. The shared PangleBiddingListener now accepts any PangleAd and takes AdConfig in notifyLoaded and notifyFailed. That means the rewarded ad can use it directly, so I don't need a separate per-format wrapper.

The null checks on ad, the extra info and candidate stay as they are. A missing or mistyped ad_info still leaves candidate null, and bidInfo is then skipped. A test should load a rewarded ad with a price and an AdConfig in the holder. It should then check that bidInfo holds that price and a PangleBiddingListener that calls win and loss on the same ad.